The Robolectric test suites for the media scanner, media picker, content share and devices have grown verbose and partly brittle. Some assertions check incidental details rather than the behaviour that matters. Trim these tests so they stay readable and keep verifying real outcomes.

In this scanner test, the finished-scan case lists assert imports one by one. After the scan it checks the scanned set, the processed counter, the "Finished." status, the visibility of the scanning label, the dialog message and the result code. The visibility check on mediascannerScanningText is a layout detail that the dialog text and status already cover. It is also the only use of android.view.View, so it can go and that import with it. The wildcard static import from org.junit.Assert matches what I'm doing in the sibling test classes, and it keeps the import block short as assertions change.

The edge to guard is that I must not weaken what the test actually proves. The set comparison against LJMediaPickerTest.Media.scanned, the "/2" suffix, the status text, the exact message "MediaScanner has finished. 2 files scanned successfully." and Activity.RESULT_OK all stay. The test should still pin those down.